In NormalRequestTask's request loop, the catch clauses name their exception variables inconsistently: some use e, others e1, e2 and e3, though none of these variables is read. Make every catch use the same name so the retry and error-classification block reads uniformly and is easier to maintain.

The request loop in NormalRequestTask catches several exception types in turn. NetworkDisconnectedExecption and the general Exception catch bind the exception as e, while UnParseableResponseDataException, IOException and HttpException bind e1, e2 and e3. Each catch only sets param.resultCode, and the IOException branch also sets isRetry to true. The numbered names suggest there could be a clash, but Java scopes a catch parameter to its own block, so sibling catches can all reuse e without conflict. The numbering adds noise and hints at a dependency that does not exist.

I'm renaming the three parameters to e and changing nothing else. Merging catches into a multi-catch doesn't fit here, because apart from IOException and HttpException the branches assign different ResultCode values and only IOException marks the request for retry, so they need to stay separate. Since no branch reads the variable, a rename has no effect on behaviour. A test should confirm that each exception type still maps to the same resultCode and that only IOException triggers a retry.